When the executor size setting is changed through the system config endpoint, the controller rebuilds the dump thread pool with its own copy of the pool settings. That copy duplicates the keep-alive, the priority queue, the "dump-" thread naming and the rejection logging that the executor uses at startup. A future change to one copy could silently miss the other. A resized pool should always be built exactly like the startup pool, with that definition kept in one place.

Right now the executor's @PostConstruct init reads EXECUTOR_SIZE from the config service and builds a ThreadPoolExecutor with core and max equal to that size, a 30 ms keep-alive, a PriorityBlockingQueue, a "dump-%d" thread factory and a rejection handler that logs an error. When the EXECUTOR_SIZE config is updated, SystemConfigController builds its own pool with the same arguments. It swaps the new pool into salesforceExecutor.executorService and calls shutdown on the old one, so the old pool finishes the tasks it holds. The controller also keeps its own Logger purely so its copy of the rejection handler has something to log to.

I'll move pool construction into a public static factory on SalesforceExecutor that takes the size. Both init and the controller's resize branch will call it. Making it static means the controller doesn't depend on instance state, and init needs no change in behaviour. The other option is an instance method that resizes in place, for example by calling setCorePoolSize. That would change the current semantics of handing remaining work to the old pool and letting it drain, so I'm keeping the swap-and-shutdown flow as it is.

Once the duplicate is gone, the controller no longer needs ThreadFactoryBuilder, PriorityBlockingQueue, TimeUnit or the Logger, and those imports and the log field can be dropped. ThreadPoolExecutor is still used for the old reference. Parsing still happens in the controller, so a non-numeric value fails the same way as before. A test should check that a pool from the factory has core and max equal to the given size, uses a PriorityBlockingQueue and names its threads with the "dump-" prefix. It should also check that updating EXECUTOR_SIZE replaces the pool and shuts down the old one.